The view-binding classes call opaque `Utils.a(...)` and `Utils.b(...)` helpers to look up and cast views. Nobody reading them can tell what these calls do or that a missing view is an error. The bindings should use clearly named helper calls, with no change to how they bind.

In FeedBackFragment_ViewBinding the constructor fills nameEdit, phoneEdit, contentEdit and exitTv through `Utils.a(source, id, description, type)`. The same pattern runs through the other fragment bindings. Where a click listener is attached, as in ProjectSecondFragment_ViewBinding, the view is first fetched with `Utils.findRequiredView`, which is already well named, and then cast with `Utils.b(view, ...)`. The one-letter names are the whole problem. The arguments make the meaning plain: find a required view in source and cast it to the class given. The description string is used in the error when the view is missing.

I'll rename the calls to `findRequiredViewAsType` and `castView`. That matches the existing `findRequiredView` and keeps every argument in place. I could instead inline the lookup and cast, but that would repeat the missing-view handling at every field. `Utils` probably needs those methods under the new names. I still need to check that, and to check that no caller keeps the old names. A test should confirm that the fields still bind, and that a missing id still fails with its description.